In the pictures test, the final check that the input field ends up empty is written in a roundabout way: it turns an empty text into null and then asserts null. When it fails, the message is unclear. The check should state directly that the field's text is empty, so the test is easier to read and its failures are easier to understand.

At the end of the test, after it confirms that the sent intent's stream matches the served "wave.gif" bytes and that `received` is empty, it checks the field with `assertNull(field.getText().length() == 0 ? null : field.getText())`. This is a ternary that turns an empty Editable into null so that `assertNull` passes. It does work, but the reader has to decode it. When the field is not empty, the failure prints an Editable object instead of a plain expected/actual comparison.

I'll replace it with `assertEquals("", field.getText().toString())`. Comparing the text as a string states the intent directly, and a failure shows the leftover text. This check is probably the only place in the file that uses `assertNull`, so the static import of it can go. `assertEquals` is already imported. Production code does not need to change, and the test's meaning stays the same: the field must be empty.